When an administrator switches a shared page to a layout whose sections share no names with the page's current ones, the page's portlets risk being lost. For example, a portlet placed in the first container of a new page and then switched to the HeaderAndPage layout could disappear. Placed portlets should stay on the page, rendered in the new layout, and this should be covered by a test.

A page made through the shared-page admin gets portlets through the layout selector. Each entry in a container holder like container_1_holder names a portlet, such as BookmarkPortlet, for a section. The layout picker then swaps the layout. If the new layout, HeaderAndPage, has no section matching the one the portlet sits in, whatever maps portlets to sections has nowhere to put it. Unless the layout change moves orphaned portlets into a section that does exist, the page quietly drops them. I still need to look at how the layout change handles portlets whose section is gone, and whether it already does the right thing. Either way, this case needs a test, because nothing covers it now.

I'll write the test as an end-to-end flow in the style of the other tests in this class, using postAndFollow, post, follow, action and admin. It creates a page named Relaid with NEW_PAGE, opens PageLayoutSelector to add BookmarkPortlet to container_1, then opens PageLayoutPicker and posts layout=HeaderAndPage. The assertions are on the rendered /portal/pg/Relaid. It must show "section-header", proving the new layout took effect, and also portlet-BookmarkPortlet, proving the portlet survived. Checking both in one condition catches two failures: a layout that was never applied, and a portlet that was silently dropped.